The delete-confirmation click listener for contract files copies its own fields into local variables with long, noisy names before using them. This adds nothing and makes the handler harder to read than it needs to be. The handler should read its fields directly, in the same way as the other listeners in this area. Its behaviour must not change.

Right now `onClick` copies `this.activity` into a long-named local and `this.position` into a local of the same name, then uses only those copies. The fields are never reassigned during the call, so the copies only add noise. The same pattern of copying fields into locals is being cleaned up in the neighbouring listeners too. I'll refer to `activity` and `position` directly. An alternative is to keep one short local for the activity. That would not match the other handlers, and reading the field directly is just as clear.

The order has to stay exactly as it is. The `Objects.requireNonNull` check runs first, then the dialog is dismissed, then the `SignedDocument` cast, the progress bar is shown, and the id is wrapped in a list under "fileId". Last comes the `removeFile` call with the access token and an `UploadCallback` on the same activity. A test should confirm a few things. A null activity still throws before the dialog is dismissed. A non-`SignedDocument` at `position` still fails the cast. The request params still carry the single id in a list.